The team sync and team update tasks, and the handlers that feed them, are hard to read and review. Locals and parameters carry names such as paramInt, l, l1, i1, i2, str, arrayOfLong1 and localList2 that say nothing about what they hold. Anyone tracing how team ids are batched, or which member uids still need a custom id lookup, has to decode every loop first. I want these names to describe their contents (team ids, uids, batches, the step number) while the behaviour stays exactly the same. That way the next change to this sync logic is easier to get right.

TeamSyncTask works through its steps in runStep. One step groups this.teamIds into arrays of four and sends one TeamGetInfoRequest per array. Empty slots in the last array are skipped. Another step walks each team's members, collects into this.missingUids every uid whose cached custom user id is empty, splits that list with partitionList into groups of 100, and sends one BatchCustomIdRequest per group. The logic is sound, but it is written with names like paramInt, arrayOfLong1, arrayOfLong2, localList, localList1, localList2, l, l1, i1, i2 and str. In the members loop, l is the team index and l1 is the uid. That reads backwards next to the earlier method, where l is a team id. These names are unclear, and they make the batching easy to misread.

This is a rename and nothing more. runStep's parameter becomes step. The team-id locals become teamId. The four-slot arrays become batch while they are being filled and ids while they are being read. The list of arrays becomes batches. The uid groups become uidBatches and uidBatch. The member uid becomes uid, and the cached lookup result becomes customUserID. Loop counters become t and j where a nested loop needs a second index. I am deliberately not restructuring anything. One option would be to replace the hand-rolled four-slot grouping with partitionList, since the code already uses that for the uid groups. That would change the request shape, because the arrays are fixed-length with nulls and partitionList returns lists. It would also mix a behaviour change into what should be a zero-risk review. The casts on raw List and ArrayList also stay as they are.

The same naming problems show up in the files that work alongside this one, so they should change together and keep the vocabulary consistent. TeamUpdateTask has the same runStep(int paramInt) and the same uid-to-cid batching: localList1 becomes missingUids, localList2 becomes uidBatches, localList3 becomes uidBatch, and l becomes uid. TeamGetAllRecvHandler and TeamUpdateRecvHandler read a teamid into l, which becomes teamId. TeamMembersRecvHandler's constructor parameter paramInt becomes index, and the member values become uid.

I need to watch for shadowing. In TeamMembersRecvHandler the parameter index shares a name with the field, so the assignment must stay qualified as this.index = index. In TeamUpdateRecvHandler the new local teamId sits beside this.owner.teamId, and that is fine because the field is always reached through owner. In TeamUpdateTask I still need to check whether a field called missingUids or uidBatches exists. If one does, a local of the same name would hide it. In TeamSyncTask the new locals must not collide with the fields teamIds, pendingBatches, missingUids or pendingCidBatches. batches and uidBatches do not, but I should recheck after the edit.

Every comparison and bound has to stay character-for-character the same. That includes the i % 4 == 0 reset, the i % 4 == 3 flush, the i == size() - 1 flush of a partial batch, the null-slot skip, the length() != 0 check that skips cached cids, the uid == 0 skip in TeamUpdateTask, and the batch size of 100. Swapping a loop counter in the wrong place, such as reading ids[i] instead of ids[j], is the real risk.

A test should pin the observable behaviour before and after. Six team ids should produce two TeamGetInfoRequests, with four ids in the first and two in the second, and pendingBatches should be 2. Two hundred fifty uncached uids should produce three BatchCustomIdRequests of 100, 100 and 50, with pendingCidBatches set to 3. Uids that already have a custom id should never be requested. The TeamUpdateTask equivalent should split 150 uids into two requests and skip a zero uid.